The code packs two floats into one long through two separate helpers, PackedSize and PackedPoint, that appear to do the same job. The SmartArt scale and the other packed sizes should all go through PackedPoint, so callers share one packing convention and cannot drift apart.

In SmartArtRenderer, the scale is built by packing the values of animations 61 and 16 (xMax and yMax) with PackedSize.pack. Elsewhere, packed sizes are read back with PackedSize.getHeight or getHigh, and PackedPoint is already imported alongside PackedSize in at least one renderer. Keeping both helpers means readers must check that their layouts match. I am switching the call to PackedPoint.pack with the same two arguments in the same order, and swapping the import. I am not adding a fresh helper, because PackedPoint already exists.

The key check is layout. Comments around these call sites say the low 32 bits hold the width, read back with Float.intBitsToFloat((int) value). So PackedPoint.pack(x, y) must put x in the low half and y in the high half, exactly like PackedSize.pack. I still need to confirm that in PackedPoint. Every other PackedSize caller also needs moving to PackedPoint.getY or PackedPoint.pack before PackedSize can be dropped. A test should pin down that the packed scale value is unchanged for sample xMax and yMax, and that getY returns y.